The composer methods that the layout helpers call have names that don't say what they do. The call that ends a group is named `changed`. The call that stores a remembered value is named `startGroup`. The call that starts a replaceable group is `markGroup`. This makes the helpers easy to misread and easy to break. I want every helper to call the composer by names that match the standard Compose runtime vocabulary: `updateRememberedValue`, `apply`, `startReplaceableGroup` and `endGroup`. The helpers must behave exactly as they do now.

Right now the helpers emit the same runtime operations under misleading names. `emitOpsPair` calls `startGroup(remembered)` and then `record(value, content)`, but that pair really stores the remembered value and then applies the node update. The top bar calls it when the composer is inserting or the stored value differs from `compoundKeyHash`. `emitBlockOps`, `emitWrappedBlock` and `rememberWrapped` call `markGroup`, which starts a replaceable group. `emitFlagOps` and `emitFlags` call `changed(boolean)` once per flag, but each of those calls closes a group.

Callers elsewhere are moving to the standard names: `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `consume`, `startNode` and `useNode`. In this file I rename the calls one for one and leave the argument order and call order alone. That matters most in `rememberWrapped`, where the two group starts must still enclose `ContentFactory.create`.

The risky part is `changed`. After the rename, `changed` means "has this value changed" for value comparisons, like the `changedValue` → `changed` calls in the dropdown. The old boolean `changed` in this file meant "end group", and the standard API probably also has a boolean `changed` overload. Any `changed(isNode)` call that is missed would still compile. It would then silently compare a value instead of closing a group, and the group structure would go out of balance. So I have to move every end-group call site to `endGroup` before anything relies on the new meaning of `changed`. I also need to check the other helpers in this class, and the files not yet touched, for leftover `markGroup`, `startGroup` or boolean `changed` calls.

A test should run each helper against a recording composer and assert the exact sequence of operations. `emitFlags` should produce four `endGroup` calls with the flags in order. `emitOpsPair` should store the remembered value before it applies the update. `rememberWrapped` should start the groups in the order `groupKey`, then the measurer creation, then `nextGroupKey`.